The reward-video event classes mark their JSON field names with an unclear annotation, `c`, imported from `k.h.h.w`. Readers cannot tell what it does, and it may not actually control how the fields are serialized. The events should use Gson's standard field-name annotation so the wire names are explicit and dependable.

Right now RewardVideoClickEvent2 tags each field with `@c("...")` from `k.h.h.w.c`: source, playtime, cri, area and place, with sessionId mapped to "sid". The name tells a reader nothing. The mapping of sessionId to "sid" only holds if whatever serializes these events recognises that annotation, and I can't confirm that from here. The same pattern is in RewardVideoPlayBeginEvent, RewardVideoFinishEvent and RewardVideoClickEvent, so I'll fix all four together. RewardVideoClickEvent has two renames of its own to keep: criteria goes to "cri" and sessionId to "sid". RewardVideoFinishEvent writes playSeconds as "play_seconds".

I'm switching to `com.google.gson.annotations.SerializedName` and keeping every string value exactly as it is, so the intended wire names don't change. I'm not renaming the Java fields to match the JSON keys, because the annotation is what carries the mapping, and renaming would spread into the constructors and anything that reads those fields. I still need to check that Gson is on the classpath and is what actually serializes BaseEvent subclasses, and whether `k.h.h.w.c` is used anywhere else. A test should serialize each event and assert the exact keys, especially "sid", "cri" and "play_seconds".